The irrigation add screen no longer builds against the shared globals or the location picker dialog. The farmer, plot and stage ids in GlobalStuffs now use lower-case leading names (farmer_Id, plot_Id, stage_Id), and LocationPickerDialog now takes its OK and cancel callbacks as assignable properties instead of setter calls. The screen should build again and behave exactly as before: saved irrigation rows carry the current farmer, plot and stage, and picking a location fills the field. Its database helper should also be replaceable from outside, as it already is in the other crop fragments.

IrrigationAddFragment reads three of the renamed shared globals. It reads `GlobalStuffs.Farmer_Id` in the audit check (`isAudited` with group id 10) and when naming the activity batch with "ir". It reads `Stage_Id`, `Farmer_Id` and `Plot_Id` when filling the common `crop_activity_data_*` columns before `insertIrrigationData`. For the location picker it registers callbacks through `dialog.setOnOk { location -> ... }` and `dialog.setOnCancel { ... }`. Other code now uses `farmer_Id`, `plot_Id`, `plot_batch_Id`, `addedPlots` and `addedDOG`, and `CropDelayFragment` assigns `dialog.onOk = { ... }` and `dialog.onCancel = { ... }`. So the old names and setters are what break this file.

I could add deprecated aliases under the old names in GlobalStuffs so this fragment stays untouched. That would leave two spellings of the same global state, and the other screens have already moved to the new names. So I'll update the call sites here. The values written to `crop_activity_data_crop_stage_id`, `crop_activity_data_farmer_id` and `crop_activity_data_plot_id` stay the same, and so do the crop and season prefs and `flag` 10. For the dialog, this fragment's OK handler takes the location, writes `location.toString()` into the button text and then dismisses. I'll keep that body and only switch to assigning `onOk`. `CropDelayFragment` uses `it?.latitude`, which suggests the parameter can be null. I still need to check the dialog's callback type. That decides whether `location.toString()` can give the text "null" here, and whether the lambda has to return a value the way the delay fragment's does.

`dbHelper` is private lateinit here. `CropDelayFragment` and the new `CropLossFragment` expose theirs as a public lateinit. I'll make this one match, so a test or host can supply its own helper. This only widens visibility; the fragment still creates the helper itself wherever it does today.

A test should check a few things. Saving an irrigation entry puts the current `GlobalStuffs.farmer_Id`, `plot_Id` and `stage_Id` into the matching columns. The batch name is built from the user id, the crop id, `farmer_Id` and "ir". The audit check passes `farmer_Id` together with group 10. OK on the location picker sets the button text and closes the dialog, and cancel only closes it. I'll also search for any remaining references to the old capitalised names or the setter methods.